In the violation message screen, the private method that sets the screen title and shows the pull-to-refresh indicator is named as if it toggled immersive mode. It does nothing of the kind. That misleads anyone reading the startup code in onCreate. The method, its call site and the comments that mention it should be named for what it actually does.

Right now onCreate in ViolationActivity calls setContentView, then setupToolbar(true), then toggleImmersiveMode(). That method only calls setTitle with R.string.message_center_violation and then swipeLayout.showRefreshIndicator(). Nothing in it touches system UI visibility or fullscreen flags. The name probably carries over from a template, and a reader would expect window-mode logic that isn't there. The Javadoc on the method already describes it correctly, so only the identifier is wrong. I'm renaming it to showTitleAndRefreshing, which states both of its effects. I considered splitting it into two calls inside onCreate, but a single named step keeps the ordering comment simple.

The method is private, so the only call site is onCreate. Two comments name it: the field comment on swipeLayout and the inline comment about setupToolbar's ordering. Both need the new name so the ordering constraint stays accurate. Behavior and call order don't change.